Several classes in the Android client carry local names that mislead the reader or do nothing. The message list adapter keeps a local list called `mMessageIdList`, which looks like a field, and a variable `message` that actually holds a message id. It has a `timeOfDay` that holds a full date string. There are also redundant `(View)` casts on `inflate`, and temporaries that are assigned once and read once. Similar problems exist in the address-book reader, hashtag autocomplete and a few fragments. The names should say what the values are, and the redundant steps should go. Nothing about behaviour should change.

In `MessagesListAdapter`, `notifyDataSetChanged` builds a fresh `ArrayList<String>` named `mMessageIdList` on every call. It clears it, fills it from `io.getMessageIdList()`, records its size in `total`, closes the session, and passes it to `Utils.sortAndGroupMessages`. The `m` prefix makes it look like a member field, but it is a local that is created new each time. I'll call it `messageIds`. The `clear()` on a list that was just built is pointless, but I'll leave it so this stays a rename-only pass. In `setupMessageView`, the value from `getItem(position)` is named `message` and then handed to `ReadMessage.requestMessage`. Right next to it is `Message msg`, so `message` is easy to misread. It is an id, so `messageId` fits.

The header view holder names the result of `Utils.getDate_Absolute(io.getCreatedTime())` `timeOfDay`. It is an absolute date shown in `mDate`, so `dateText` is more accurate. The visibility handling stays the same. The view is first set to VISIBLE, because a recycled header may have been hidden. It is then set to INVISIBLE when the text is null or empty, which keeps its space. Only the name changes.

There are a few mechanical cleanups in the same file. The header inflation uses a throwaway `LayoutInflater l` that can be chained directly. The `(View)` casts on `inflater.inflate(...)` for the left and right message layouts are redundant, because `inflate` already returns `View`. In the user requester's callback, a local `loggedInUserId` shadows the field and is then copied into `MessagesListAdapter.this.loggedInUserId`. Assigning `io.getId()` straight to the field removes the shadowing, which is where a future edit could easily write to the wrong variable. Because it is a plain assignment, the result is identical. I considered removing the `MessagesListAdapter.this.` qualifier as well. I'll keep it, since it makes it clear that this runs inside an inner class.

The same kind of naming debt exists elsewhere, so I'll handle it in one sweep. In `ReadAddressBookTask`, a local `mList` becomes `contacts`. The cursor `cobjectCursor` becomes `dataCursor`. The javadoc refers to "cObjects", and I'll reword it to name `AddressBookContact`. `doInBackground` can return `readAllContacts(mContext)` directly. In the hashtag code, the parameters named `str` and `caption` become `searchString`, `hashtagId` and `typedHashtag`, matching what each call site passes. The `AutoCompleter` interface parameter is renamed the same way, so the implementer and the interface agree. `FindFriendsAdapter` holds an IO session in a variable called `userSearchList`. I'll rename it `userSearchIos` so it isn't confused with the `UserSearchList` content it came from. There are also small inlinings in `StreetStyleFragment`, `NewConversationListAdapter` and `AddressBookFragment`, including another redundant `(View)` cast.

These are local renames and inlinings only. I'll check the edge cases where a rename could accidentally bind to a different symbol. The main one is `loggedInUserId`: after the change, the qualified field assignment must be the only write. `messageId` must not collide with anything in scope in `setupMessageView`; it is a new name there, so that should hold. Renaming a parameter on `AutoCompleter.setAutoCompleteText` does not change its signature, so implementers still compile without changes.

No behaviour changes, so there is nothing new for a test to cover. I will still make sure the project builds. I'll run the message list manually to confirm three things. Own messages still go on the right and others on the left once the user id arrives. Date headers still hide when the date string is empty. Row recycling between header and message rows still works.